On the voice signature screen, the reset and commit buttons are wired backwards: tapping what looks like commit runs the reset handler, and the reverse. The record button is also exposed under the unclear name `luzhiButton`, while the page code refers to it as `recordButton`. The binding should map each button to its correct view and expose the record button as `recordButton`, so the page behaves as labelled.

`RecordBaseBinding` assigns its fields from constructor arguments by position. The current order is afterGroup, resetButton, luzhiButton, commitButton. The views, though, are supplied in layout id order, where the second is button_commit and the fourth is button_reset. All three buttons are `ImageFilterView`, so the mismatch compiles, but `resetButton` ends up holding the commit view and `commitButton` the reset view. The record button is third in both orders, so it is already bound correctly. It only needs the readable name `recordButton`, which the voice sign page, `VoiceSignTouchListener` and `FinishRecordingCoroutine` already use.

I'll change the base constructor to take commitButton, recordButton, resetButton in that order. The other fix would be to reorder the arguments at every call site, but the parameter order is what has to match the layout, and changing it in one place is less fragile. The field assignments stay by name. I'll extend the constructor's doc comment to state the layout order, since the same silent swap hazard applies to the `TextView` parameters further on. The subclass that calls this constructor still needs a look to confirm it passes views in that layout order. Any remaining `luzhiButton` references also have to be renamed. A test should inflate the layout and assert that `commitButton`, `resetButton` and `recordButton` hold the views with ids button_commit, button_reset and the record button's id respectively.